The native ad view factory refers to the Kotlin runtime through short, unclear names such as qa.q_2, pa.l_2 and qa.p_2.g. Nobody can tell what it extends or how it checks its argument. It should refer to the standard Kotlin lambda base, function interface and null-check helper by their real names, as other files now do, so the code can be read and maintained.

NativeAdViewFactory is a singleton lambda, held in INSTANCE, whose invoke takes a Context. It checks that the context is not null and then asks AppConfig.INSTANCE.createView to inflate R.layout.ad_native. Its base class and interface are named qa.q_2 and pa.l_2, and its null check is qa.p_2.g. Given what the class does, these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The same renaming is under way in other files, such as WallpaperListKt, HtmlTextKt and RateDialogKt, where the Compose and Kotlin runtime calls get their real names. So I import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and I switch the superclass, the interface and the check to them.

The behaviour has to stay identical. The "context" message text stays, and the layout and factory call stay as they are. The constructor body may pass an arity to the superclass. It is not part of this edit, but I still need to look at it, since Lambda takes an arity of 1 here. Callers that use this factory as a one-argument function probably still work, but that needs checking. A test should confirm that invoke with a null context throws and names "context", and that a valid context returns the inflated ad view.